Tapping a mailto: link in the app's web view opens a send-mail chooser, but the recipient address arrives as a plain string. Mail apps expect a string array for the recipient, so the "To" field comes up empty. The address should be pre-filled.

In MDMWebViewClient, shouldOverrideUrlLoading handles a mailto: URL by removing the "mailto:" prefix. It then builds an ACTION_SEND intent of type message/rfc822 and calls putExtra(Intent.EXTRA_EMAIL, mail) with a single String. Intent.EXTRA_EMAIL is defined as a String[]. Receivers that read it with getStringArrayExtra get null, so the recipient is dropped. The fix is to wrap the address in a one-element array. I don't want ACTION_SENDTO with the mailto URI as data, because that would change which apps match and would also change the test's expected action. The existing ActivityNotFoundException handling stays as it is.

The current test checks getStringExtra. That only passed because the code had the same type mismatch. The test should now read getStringArrayExtra and use assertArrayEquals against an array holding just "someone@example.org". The action should still be asserted as ACTION_SEND.